The TGA decoder assumes that pixel data, or the colour map for palette images, starts immediately after the 18-byte header. A TGA file can carry an optional image ID field between the header and that data. Its length is given by the first header byte. When a file has a non-empty ID, the decoder reads the ID bytes as pixels or palette entries. It also checks the size against the wrong offset. The result is shifted or corrupted images, or a spurious rejection. Files with an ID field should decode the same as files without one.

Right now every path that finds the start of image data hard-codes 18. That covers the bounds check through fitsPixelData, the start offset passed to decodeRle, the raw-pixel cursor i, and, in the colour-mapped path, both colorMapEnd and the cursor that reads palette entries. The TGA header's first byte is the image ID length. Those ID bytes come before the colour map and pixel data, so any non-zero value pushes everything later by that many bytes. The decoder ignores it. It returns a wrong picture or skewed palette, and the size check may fail, or pass, against the wrong base.

The fix is to use 18 plus readUint8 of byte 0 everywhere the code now uses the bare 18. In the true-colour path that means the offset given to fitsPixelData, to decodeRle, and to i in the non-RLE branch. In the palette path it means colorMapEnd and the i that starts the colour-map loop. The comment there says that after the loop i equals colorMapEnd, so both have to get the same offset or the indices start in the wrong place. The comment about 786 also needs rewording so it is clearly the no-ID case. I could compute the offset once in a local, but I'm changing each site in place to keep the change small. Reading one byte is cheap. Since fitsPixelData already receives the adjusted start, a truncated file with a large ID length still gets rejected before any pixel reads.

Tests should decode a small uncompressed file, an RLE file, and a colour-mapped file, each with a few ID bytes. Each should produce the same pixels as its zero-ID equivalent. Another test should use a file whose ID length runs past the end of the data, and it should return null.